The application class no longer builds against the rest of the project. Fragments now ask whether the device is a tablet with a function-style call, other code expects to read and set a two-column flag and to ask whether the user has premium, and the helpers that App calls at startup have changed shape: the document-file move flag, the Realm configuration accessor and the way a download task's folder and temp path are updated. App needs to offer what callers expect and use the current helper APIs. Startup behaviour and the preference migration should otherwise stay as they are.

Right now the companion exposes `isTablet` only as a property with a private setter. `TaskDetailFragment` now calls `App.isTablet()`, so I need a function with that name. Kotlin lets a property and a function share a name, but on the JVM the property's getter would also be called `isTablet()` and the two clash. So I give the getter a different JVM name with `@get:JvmName("tablet")` and add a plain function that returns the field. I keep the property rather than replacing it, because `onCreate` still assigns it from `R.bool.is_tablet` and other Kotlin callers may still read it.

Other code expects an `isTwoColumn` flag. I add it as a pass-through to `isInForeground`, so reading or setting either name changes the same value. The reason for that pairing is unclear, and it would be worth confirming with callers before anyone relies on the two staying linked. Callers also need a premium query on App that takes a `Context`. I add it without changing any existing check. Its model class should still be checked against the purchase model that other files now import.

In `onCreate`, `DocumentFileUtils.setProgressActive(false)` becomes `setMoving(false)`, and `DatabaseMigration.configuration` becomes `getConfiguration()`. These probably follow renames in those utilities, and I still need to look at them to confirm that the meaning is unchanged. The order stays the same: Realm is initialised and configured before Koin and the preference migration, because step 3 of the migrator opens the default Realm. In the migration transaction, each `DownloadTask` now gets its folder and temp path through `updateFolder` and `updateTempPath` rather than direct field writes. I need to check that those methods exist on the model and write the same `saveAddress` and `temp` fields. A test should pin three things: that step 3 still points every task at `appDir` and `$appDir/temp`, that `isTablet()` matches the resource value, and that setting `isTwoColumn` shows up in `isInForeground`.